On the edit profile screen, saving changes to the address alters the signed-in user's stored address straight away, before the server has answered. If the update fails or is rejected, the app keeps showing an address that was never saved. The cached address should change only once the server accepts the update.

Right now the save handler sets `final Address address = User.address`, so it points at the same object. The trims from editTextOtherSign, editTextDistrict, editTextCanton and the other fields are written onto the live cached address. A network error, an HTTP failure, or a body status other than 200 and 401 leaves those edits in memory, so other screens show data the server never took. The comment in the success branch already admits that the address is the one exception to "updated only after the server accepts."

The fix is to build the request on a deep copy. Round-tripping through Gson (`toJson` then `fromJson` into Address) copies every field, including ones this screen doesn't edit, like addressId, without my writing a copy constructor that could drift. After that, the existing `User.address = address` on status 200 becomes the one place the cache changes, and I fix the comment to match. A null User.address probably comes back null from the round trip and would then fail on the first assignment, so I should check that case. A test should fail a save and confirm User.address is unchanged and a different object, then succeed a save and confirm the new values.